This file still imports DatePickerState from the old checkout package and LayoutSpacer from the theme package. Both types now live elsewhere, so the file no longer compiles. Point these imports at the current locations so the checkout date picker and its layout build again.

Two imports are stale. DatePickerState still comes from checkout, even though its siblings DatePickerCallbacks and DatePickerViewHolder are already imported from app.checkout2. LayoutSpacer still comes from theme, while the neighbouring helpers StyledButtonComposable and TextStyles come from app.util4. The classes have probably moved, and these two references were missed. I update both to app.checkout2.DatePickerState and app.util4.LayoutSpacer. Nothing else in the file needs touching, because usage sites refer to the simple names.

I could add typealiases or forwarding classes in the old packages instead. That would leave two homes for each type and hide the move, so plain import fixes are cleaner. DatePickerAdapter stays imported from checkout. I still need to check whether it also moved, and whether other files import the old paths. The main test is that the module compiles and the date picker screen renders as before.